ProgressActionItem and similar classes call `kotlin.i0.d.k.e` for their null checks. That name is unclear and probably does not resolve against the Kotlin runtime the app builds with. The checks should use the standard Kotlin runtime's null-parameter check, so the code compiles and reads plainly. Behaviour should stay the same.

Right now the ProgressActionItem constructor checks `text`, `action` and `progressMessage` through `k.e`. `setProgressMessage` does the same with the label "<set-?>". `icon` is left unchecked, so a null Drawable stays allowed. I can't tell what `kotlin.i0.d.k` is meant to be, and it is probably not part of the published runtime. The runtime does provide `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job, so I'll switch the import and every call to it.

I could have written plain Java null checks instead. Using Intrinsics keeps the failure behaviour and messages consistent with other Kotlin-facing code, and it matches the other classes making the same switch. In ConfirmationComment, Intrinsics is already imported alongside `k`, so there the old import needs to go rather than be replaced, and the call still needs switching. Any other remaining `kotlin.i0.d.k` references across the project still need a look.

A test should pin down three things:
- a null `text`, `action` or `progressMessage` fails with a message naming that parameter;
- a null `icon` is accepted;
- `setProgressMessage(null)` fails while a valid string updates the value.